The invite-friends presenter, like its sibling presenters in the gallery package, is written against classes and methods with unclear short names: one reads the saved login ids, one checks them for emptiness, one holds subscriptions, two pick threads and one observes the response. It is hard to tell what the code does without digging into each one. These presenters should read plainly, using the utility library's and RxJava's documented classes, while keeping exactly the same behaviour: the same parameters sent, the same threading and the same callbacks to the view.

Today `InviteFriendsPresenter` builds a parameter map on each call. It reads `key_login_accountId` and `key_login_sessionId` through `o1_2.i().q(...)` and adds each one only when `v1_2.g(...)` does not flag it as empty. It adds `tab` when `TextUtils.isEmpty` says it has a value. It then turns the map into a form body and calls `getInviteFriends`, subscribing on `IoScheduler.get()`, observing on `MainScheduler.get()`, and handling results in an anonymous `ResponseObserver`. Subscriptions are held in an `a_2` created in the constructor. None of these names say what they are, which is the whole problem.

I'm mapping each one to its plain counterpart. `o1_2.i().q` becomes `SPUtils.getInstance().getString`. `v1_2.g` becomes `StringUtils.isEmpty`. `a_2` becomes `CompositeDisposable`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ResponseObserver` becomes RxJava's `Observer`. I prefer this to wrapping the unclear helpers in better-named local methods, because that would keep the unclear layer alive and make every presenter carry its own copy.

Each mapping needs checking, since the point is that nothing changes at runtime:
- **`getString`:** I need to confirm it returns the same default as `q` for a missing key.
- **`isEmpty`:** it treats only null or zero length as empty, not whitespace. I still need to check that `v1_2.g` doesn't trim. If it does, the trimming variant is the right match.
- **`Observer`:** it is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. It probably needs a look whether `ResponseObserver` filled any of these in. If so, the body has to supply them.
- **Dependency:** RxAndroid has to be on the classpath for `AndroidSchedulers`.

The same replacement applies to `PropsPresenter`, `AccountPresenter` and `TopicPresenter`, including every request method in `TopicPresenter`. Other presenters probably follow, so every use has to go, or the unclear imports linger.

A test should pin down the parameters sent:
- With both stored ids empty or missing, neither `accountId` nor `sessionId` is sent.
- With values stored, both are sent.
- `tab` is added only when non-empty.

It should also check that view callbacks arrive on the main thread after the request runs on the io scheduler, and that the disposable from `onSubscribe` lands in the composite so clearing it cancels the request.